The code calls stream operations through the desugaring shim types in the j$ packages, such as Collection$_EL.stream, j$.util.Optional and j$.util.stream.Collectors, instead of the standard Java APIs. This makes the code harder to read and ties it to a backport layer. Use plain java.util and java.time APIs throughout, with no change in behaviour.

Right now showChangelogDialog builds its list by passing ChangelogVersions.of(150, 107, ...) into Collection$_EL.stream, mapping each entry through EpisodeRepository and collecting with j$ Collectors. The same pattern appears in many classes: CalendarState, the dropdowns, WatchedHistoryFetcher, the repositories, ShowFetcher, HistoryLoader and MonthHeaderBinder. The j$ helpers probably exist only to backport Java 8 APIs. If the project's tooling supports java.util.stream directly, the shim adds nothing. I'll check that setting before relying on it.

The fix is mechanical. I swap the j$ imports for their java.util and java.time equivalents and call .stream() on the collection directly. Adding a local wrapper would keep the indirection for no benefit. Element order and the resulting list contents must stay the same. For this file, a test should check that the changelog sheet receives the mapped versions in the order they are given. Optional is still imported here, so I'll check whether anything uses it, and look the same way at the java.util.Collection import that now replaces the shim.